The shared UI library's tab and selection API has been renamed and moved. SelectionManager now lives in a different package, the selector takes its listener under a new name, and the tab style builders use set-prefixed setters. The daily ranking base view still uses the old names, so it no longer compiles. It needs to build against the current library while looking and behaving exactly as before. The daily tab must still come first and be selected initially, followed by the yesterday tab. There must still be no visible underline, and selection must still show only through text size and colour, on the bg_rank background.

Today LiveRankingBaseView imports SelectionManager from the old selection package. It registers tabClickListener through setOnSelectListener, then calls setItems with the daily and yesterday tabs in page order and selects index 0. In styleTab it configures each LiveTabUnderline through three fluent builders. The title sets normal and selected text size and colour. The underline gets zero height in both states and a selected colour. The root gets bg_rank as the normal and selected background and is passed enabled(false). Apart from setItems, setSelected and the three builder accessors, every one of these calls uses a name the library has since dropped.

The fix is to move this view onto the library's current names, not to keep a compatibility layer for the old ones. Other views that use TabSelector and SelectionManager are being moved to the same manager package and to setListener at the same time, so a shim would keep two vocabularies alive. The mapping is mostly mechanical: each style setter gains a set prefix, and the colour and background setters take a ResId suffix, which makes explicit that they take resource ids. The root builder's enabled(false) has no direct counterpart. I'm mapping it to setSelected(false). I still need to confirm in the library that this keeps the old intent for the root's state handling, because a wrong mapping could change how the background reacts to selection.

tabClickListener probably also implements the listener interface, whose callbacks have been renamed to onItemSelected and onItemDeselected in the other views. That part of this file still needs a look, and so do the subclasses that override it. I keep the tab order comment and the initial setSelected(0, true) as they are. A test should pin down a few things. Index 0 is selected at start, and selecting a tab moves the pager to that page. The underline stays zero height in both states. Text size and colour switch between the normal and selected values, and the background stays bg_rank either way.